Several hand-written data binding implementation classes, including the loading-ads dialog binding, no longer compile against the current data binding library. The project build needs to succeed again so these dialogs and layouts keep inflating and binding exactly as they do now.

Right now each of these binding classes builds its view array by calling ViewDataBinding.mapBindings with the root view, a slot count, null for includes and sViewsWithIds. The data binding library version in use seems to want a leading component argument, possibly a DataBindingComponent, which can be null here. The base class also seems to declare setVariable and onFieldChange as abstract, and these classes implement neither. That would explain the compile failures across every binding of this shape.

The smallest fix is to pass null as the new first argument and keep the slot counts as they are (3 for the loading dialog). Then I add minimal overrides. These layouts have no variables and observe no fields, so onFieldChange returns false. For setVariable I will return true, even though the usual convention returns false for unknown variables; that choice is worth checking against any callers. The same edit goes into all the sibling bindings. A test should inflate each layout and confirm the mapped views are non-null at their indices.